In the "me" scope list, rows whose scope has no owner or no stats sometimes show another scope's owner name, visit count or like count. This happens because recycled views keep their old text. Each row should show only its own data, and blank fields when that data is missing.

In the bind code of MeScopeRecyclerViewAdapter, the myself holder sets owerName only when scope.getOwner() is non-null. It sets visitNumber and likedNumber only when scope.getStats() is non-null. When the condition fails, nothing is written. The RecyclerView reuses holders, so a view keeps whatever text it was last bound with, and a scope with a null owner or null stats shows stale values from an earlier item. The fix is an else branch on each condition that resets the views to an empty string. That matches the existing checks and means every bind path writes all three fields.

I could hide the views instead, but that would mean restoring visibility on the non-null path too. Empty text keeps the layout stable and needs less code. Other fields set inside conditionals in this adapter probably need the same look. A test should bind a full scope and then a scope with null owner and null stats to the same holder. It should check that all three views end up empty.